The browser-only setup in the dashboard tests, where the store app is absent and the system refuses intents nobody handles, lives inside a single test. The new sound-controls tests also need to check the web-page fallback for rating and for other store links. That setup and the expected web address should be shared, not copied into each test.

Right now rateFallsBackToTheWebPageWhenNoAppHandlesMarketLinks does everything itself. It registers a browser activity with the ShadowPackageManager and gives it an http intent filter. It turns on checkActivities(true) so that an intent with no handler fails the way it does on a device. Then it checks that drawer row 10 opens WEB_PAGE. WEB_PAGE is private, and the setup can't be reached from anywhere else, so the new SoundControlsTest in the same package would probably have to copy both of them.

I'll move the setup into a static, package-private installOnlyABrowser(Application) and drop private from WEB_PAGE. That keeps a single definition of the "only a browser" world, and I won't need a base class or a separate test-utility file. The method takes the Application as a parameter so another test class can pass in its own. The existing test just calls the helper, then makes the same assertion. It should still prove that the market intent fails and that the fallback intent's data string is exactly WEB_PAGE. Any other test that uses the helper should make the same check.